The order detail screen decides what to show from raw order status numbers (11, 17 and 18) scattered through its click handler, its load callback and its view refresh. A reader has to rely on nearby comments to know that 11 means unpaid. The failure callback also calls its message parameter a resource id, though it receives a plain string. The order confirm screen has similarly misleading names: the WeChat presenter is called a view, and the total price is held in a variable named for the unit price. Please clean these up without changing what users see or do.

Today the order detail activity compares orderDetail.tkStatus against bare integers in five places. The pay-or-after-sales button handler checks for 11 to decide between opening the pay type dialog and after-sales. The load success callback opens the pay dialog when the status is 11 and needPayFlag is set. refreshViews maps 11 to the unpaid label and the pay-now button, 17 to awaiting shipment with the time tip and the service button, and 18 to awaiting receipt. Only the comments tie those numbers to their meaning. Nothing stops a future edit from using 17 in one spot and a different number elsewhere for the same state.

The fix I want is to compare against named status constants on OrderInfo: TYPE_WAIT_PAY, TYPE_WAIT_SEND and TYPE_HAS_LOGISTICS. The activity needs an import of OrderInfo for that. I could declare private constants inside the activity, but the status belongs to the order model, and other screens that branch on order state probably want the same names. Keeping them on the bean gives them one home. Before relying on them, I need to check that OrderInfo carries these constants with exactly the values 11, 17 and 18. If any value differs, the screen would quietly show the wrong state or stop offering payment. I leave the surrounding conditions as they are, including the null check on orderDetail in the click handler and the needPayFlag reset.

The onFailure callback's parameter is named msgResId, but it is a String passed straight to ToastUtils.showToast. Renaming it to msg makes it clear that no resource lookup is expected. The body still shows the empty layout, toasts the message and hides loading.

In the order confirm activity, the field holding the WXContract.Presenter is called wxPayView. It is assigned in setPresenter and used to call pay. Renaming it to wxPresenter matches what it is, and the comment above the presenter construction must follow the rename so it doesn't name a field that no longer exists. In updateTotalPrice, the string is unit price times buy count, so it is a total. Calling it totalPriceStr fixes the mismatch. The trimTrailingZeros call and the currency prefix stay the same.

None of this should change behaviour, so a test only needs to confirm equivalence. An order detail with tkStatus 11 should still show the unpaid label and the pay-now button. With needPayFlag set, it should open the pay dialog once after load. Status 17 should show the shipment tip and service button, and 18 the awaiting-receipt state. On the confirm screen, a successful order creation should still trigger pay through the presenter. The total for a sample like 49.9 × 2 should still render as described in that method's comment.